In the security service, the two methods that group database rows into maps (resource URL to its authorities, and authority ID to its role attributes) each build a list with a verbose check-then-put-then-get block. This makes the code noisier than it needs to be and does three map lookups per row. The grouping should read as a single clear operation per row, with identical results: same keys, same insertion order, same list contents.

Right now each loop iteration in the resource-authority and authority-role builders casts the key out of the row, calls containsKey, puts a fresh ArrayList if the key is missing, then calls get to append the new AuthorityModel or BaseConfigAttribute. It works, but it is the classic pre-Java-8 grouping idiom and it hits the map up to three times per row. I want to collapse both to computeIfAbsent, which creates the list on first sight of a key and returns it so I can chain add. I'm keeping the explicit loops rather than rewriting to a stream with Collectors.groupingBy: the methods already declare LinkedHashMap, and a groupingBy would need a map supplier and a mapping downstream collector to preserve insertion order and value construction. That is more ceremony for no gain.

Edge cases: a null res_url or auth_id. With the current code containsKey(null) and put(null, …) work on a LinkedHashMap, and computeIfAbsent also accepts a null key there, so behaviour stays the same. The lambda ignores its argument and never returns null, so an entry is always created. Insertion order is preserved because the LinkedHashMap is unchanged. Nothing else needs to change, though the project must compile at Java 8 or later, which is probably already the case. A test should check that rows sharing a key end up in one list in query order, and that map key order matches the first appearance of each key.